Device screens talk to each other over EventBus using bare numeric codes such as 101, 110 and 150. Nothing in the code says what each number means, so senders and receivers can drift apart unnoticed. Every post and subscriber should refer to each event by a meaningful name, with no change in behaviour.

Today the scan screen posts EventBean(101) in onDestroy before stopping the scan. Its notifyPageUpdate posts EventBean(150) only when addDeviceInfoLiveData has a value. TYGateWayActivity matches 150 in its subscriber to reload the zigbee sub-device list. Many other activities post 101 after a settings result or a back tap, and QLBlufiActivity also posts 110 along with the wifi name. The meaning of each number lives only in comments, and a typo on either side would fail silently. I'll put named constants on EventBean itself: REFRESH_DEVICE, UPDATE_GATEWAY_DEVICE and REFRESH_WIFI_NAME. Keeping them beside the code field makes them easy to find from any module, so no separate enum or registry is needed.

The values must stay exactly 101, 150 and 110. Any subscriber I don't convert, or a check in another module, then still matches. The order and conditions of every post stay as they are. Other places that use these literals probably still need converting. A test should check that each constant equals its old number.